The saving screen in KonnectSavingFragment can crash when loading Konnect categories or forfaits fails. If the status text view is absent at that moment, setting the error message throws. Instead of crashing, the user should still see the "can not load category" or "can not load forfaits" message, and the screen should return to its previous step so they can retry.

In the two failure branches, one after fetching categories and one in the forfaits loader's kill() callback, the code first resets etatview to ETATVIEW.OPERATION_LAYER3 or ETATVIEW.SUBSCRIPTION. It then calls tvMessageStatus.setText unconditionally. These callbacks run asynchronously, so tvMessageStatus can be null when they fire. It is probably only bound for certain view states, or not yet or no longer bound. In that case the fragment throws a NullPointerException instead of reporting the error. The state reset to OPERATION_LAYER3 or SUBSCRIPTION stays the same either way.

I'd rather not drop the message when the view is missing, because the user would get no feedback at all. So I keep the inline text when tvMessageStatus exists and otherwise show the same string through MessageDialog.getDialog(getContext()).createDialog(...).show(), which is used elsewhere for errors. getContext() may itself be null if the fragment is detached, which still needs a look. A test should force each load to fail with tvMessageStatus null and check that there is no crash, that the dialog shows the right string, and that etatview is reset.